The bit-IAM app-code ViewModels, including the re-enter app code one, cannot be obtained through Hilt's ViewModel integration, so screens cannot get them with the standard Hilt ViewModel lookup. Its UI-state field names also differ from the names the neighbouring re-enter screens use. The screen should be Hilt-provided and use the shared field names.

BitIamReEnterAppCodeViewModel has an @Inject constructor that takes DefineAppCodeAndAuthenticateUseCase and ValidateAppCodeUseCase, but the class is not annotated as a Hilt ViewModel. Hilt's ViewModel factory will probably not provide it, so a screen that asks for it through hiltViewModel() fails. The fix is to add @HiltViewModel here and to the sibling ViewModels in the feature. Hand-written factories would also work, but the injectable constructors are already in place, so the annotation is the natural choice. The sibling BitIamAppCodeSuccessViewModel also has to drop `internal`.

The state update in this class sets nextEnabled and showValidation. showValidation is true when the errors do not contain AppCodeError.InvalidLength and appCode differs from originalAppCode, so it really means "the codes don't match". I rename the state fields to confirmButtonEnabled and errorAppCodeNotMatch, which the re-enter-new-code screen also uses. This keeps the values and only changes the names. The UiState class and the composable that reads these fields probably need the same rename. A test should check that a mismatched full-length code sets errorAppCodeNotMatch, and that a short code does not.